The generated data-binding classes for the link detail screen, and several sibling bindings (dashboard, timetable event items, result detail), call their view adapters through unclear helpers. They use `androidx.activity.m_2.j` to load drawables and `androidx.activity.n_2.U`/`T` for image URIs and compound drawables. Text goes through a local `TextBindingAdapter` from assorted packages. This makes the bindings hard to read and maintain, and it ties them to helpers whose purpose is unclear. The bindings should use the standard AndroidX adapter and resource APIs and clearly named project adapters, without changing what the screens display.

Right now `LinkDetailBinding` loads the external-link icon for the secondary button through `androidx.activity.m_2.j(context, R.drawable.ic_external_link_symbol)`. It binds the image URI with `androidx.activity.n_2.U(imageView, uri)` and sets title, footer and CTA label text through `TextBindingAdapter.setText` from the `adapters` package. Nobody reading the code can tell what `m_2.j` or `n_2.U` do without opening them. The text adapter is also duplicated: the timetable binding imports a different `TextBindingAdapter` from `w0`. The drawable helper is called with a context and a resource id, so it probably matches `AppCompatResources.getDrawable`. Text should go through AndroidX's `TextViewBindingAdapter.setText`, which is what data binding normally generates.

I'm routing the image URI through `ViewBindingAdapter.setImageUri` in `garverix`. That is the class this file already uses for `setVisible`, so there is one place for the project's own view adapters and no new home for them. I'm not inlining the URI logic into the binding. Generated bindings should stay thin, and the result detail binding needs the same call. The dirty-flag checks (`0x180L`, `0x183L` and the CTA mask) stay as they are. Only the call targets change, so the order and conditions of updates are untouched.

The same sweep has to reach the other bindings. The dashboard binding switches from `ViewAdapters` to `ViewBindingAdapter`, the timetable bindings from `n_2.T` to `ViewBindingAdapter.setDrawableStart`, and `setTint` becomes `setIconTint`. `ViewBindingAdapter` therefore has to expose `setImageUri`, `setDrawableStart` and `setIconTint`. Those methods, and whether the old `TextBindingAdapter` classes can be deleted, still need checking across the project.

Tests should pin down several things. When `ctaIsExternal` is true, the CTA drawable must be the external-link symbol; when it is false, it must be null. Title, footer and CTA text must still appear, and the image view must still load the given URI. Text set to null should behave the same as it did before.